In the downloads screen, a real long press on a row enters edit mode but then the release unticks the row again. After deleting the last download, the "no files" image stays hidden. The tests need to drive a long press the way a finger does, so that both problems are covered.

The test base in this file has only `tap`, which calls `performClick` and then idles the main looper. The jobs test calls `performLongClick` directly. That runs the long-click listener on its own and never sends a touch release. So the test passes even though the fragment's long-click listener returns false, and on a real device the click listener then fires on release and unticks the selected row. I want a helper that sends ACTION_DOWN to the view, advances the main looper past `ViewConfiguration.getLongPressTimeout()` (plus a margin), sends ACTION_UP at the same point with the same down time, and idles once more. A test through this helper will fail until the listener returns true. That needs the imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`.

In the fragment, `getData(true)` currently does nothing, so the empty-state image is never updated after an edit. It should set `iv_nofile` from `data.size()` and notify the adapter. The tests should check that the first long press leaves the row checked. They should also check that deleting the final row brings `iv_nofile` back to VISIBLE, and that adding a job hides it.